Ad consent handling on the loading screen is wrong in three ways. Users with no stored choice get personalized ads. A choice made in the consent form only applies after the screen is recreated. An interstitial that fails to show is kept around. Missing consent should mean non-personalized ads, a new choice should apply to the next ad request, and a failed ad should be dropped.

In onCreate, LoadingActivity reads PREF_NON_PERSONALIZED_KEY with a default of false. That sets personalizedAds to true for anyone who has never answered the consent form, which is the wrong direction for a privacy default. I'm flipping the default to true so a missing flag counts as non-personalized. Anyone who has already stored a choice keeps it, and I'm updating the comment to match. The save routine commits the inverted flag to prefs but never touches personalizedAds, so the field stays stale for the activity's lifetime. I could re-read prefs before every ad request, but setting personalizedAds = personalized right after the commit keeps the one field that ad requests already use in sync, with less churn.

In onAdFailedToShowFullScreenContent, I'll clear interstitialAd before proceedAfterAd, so the failed ad probably isn't retried later. DetailActivity, MainActivity, DownloadActivity and TrainLoadingActivity repeat this pattern and need the same three fixes. Tests should cover three cases: empty prefs give non-personalized requests, a saved choice reaches the next request without recreating the activity, and a failed show still proceeds with interstitialAd null.